The mind map in the marking screen sometimes fails to render. When the mind-map JSON contains quotes, backslashes, line breaks or non-ASCII text such as Chinese, the JavaScript call breaks. The JSON data should reach the page intact for any content.

Right now, in onPageFinished, I build a javascript: URL by pasting jsonDate straight into setMindmapString(...). The JSON text is treated as JavaScript source inside a URL, so it gets mangled in three ways. A percent sign or a reserved character may be URL-decoded. A literal newline or a stray quote may end the expression. Multibyte characters may not survive. Any of these gives a syntax error, and the mind map stays blank.

I'll avoid escaping by hand and send the data in a form that has nothing special in it. I encode jsonDate as UTF-8 bytes with Base64 NO_WRAP, so the result has no line breaks and only A–Z, a–z, 0–9, +, / and =, which fit inside a single-quoted JS string. On the page side, atob gives back a byte string, decodeURIComponent(escape(...)) turns those bytes back into UTF-8 text, and JSON.parse rebuilds the object. That means setMindmapString probably still gets an object, as it does now. I should check in mindmap.html that it expects an object and not a string. String.valueOf also guards against a null jsonDate, but "null" then parses to null, so that case needs a check too. A test should load JSON with Chinese text, quotes, %, and newlines inside values, and confirm the map renders correctly.